The travel tests cover jobs 77, 82 and 83, but job 79, paying a flight order by WeChat, has no test. I want a test that opens the flight-order pay screen for an order, picks WeChat and presses pay. It should check that the app asks the air-ticket pay endpoint with the order's pay id and the "wechat" method. It should also check that when WeChat isn't installed the order stays unpaid: no further screen opens and the pay screen stays open. This matters because a silent crash or a false "paid" result here would mislead travellers about their booking.

JiPiaoAllPayActivity is started with an orderId and an orderType extra. On opening it loads two things: the wallet balance from Wallet/myBalance, which ends up in text_yue, and the order detail from order/orderDetail. The existing TravelTest cases use a local server through `local.answer`, `local.next()` and `LocalServer.idleUntil`, so the new case fits that pattern. I need answers for all three endpoints. The balance returns "0". The order detail returns a non-zero code, since I don't care what it shows. Pay/pay returns a plausible WeChat prepay payload.

Both start-up requests have to be drained before clicking. Otherwise `local.next()` would hand back the balance or detail call and not the pay call. So I wait until the balance text reads "¥0" and then call `takeRequest()` twice. After that I click the weixin option and then zhifu_btn. The next request should be `/airticket3.4/AirTicket/pay/pay`, with payId "88" taken from the orderId extra and method "wechat". I check the form fields rather than the whole body, so field order or extra parameters don't break the test.

The unpaid part is the tricky edge. The pay response could lead the activity to hand off to WeChat, report a result, or finish. With no WeChat on the Robolectric device, I expect nothing to happen. A single idle might miss work posted late by the network callback. So I idle the main looper ten times with a short sleep between each, and only then assert that no next started activity exists and that the screen is not finishing. I'm choosing these two assertions over checking some "paid" state, because they are what a user would actually see. The activity probably guards on whether WeChat is installed. That still needs a look, and if it doesn't guard, this test should fail.

Alongside the test, I import assertFalse and update the class comment to list job 79. Nothing in the existing tests needs to change.